The replenishment warnings screen (129) has an automatic replenishment branch: positions below their alarm level should show up as warnings, and one task should be created for all of them in a single step. No test covers this. Nothing catches it if the auto count, the hand-off to the task page, or the creation of the task and the warning rows stops working. Add coverage for that path.

The existing test in WarehouseJobsBTest exercises only the manual warning path, which ends with the BH0001 warning in status "1". The automatic branch on ReplenishmentWarningHomeFragment, reached through autoReplenishmentView and tvStartReplenishment, has no test. I want one that drives the real UI against the ErpServer world. The seeded data probably has two low positions: the phone with 5 pcs at A1-02-01 and the gift box with none at A1-02-02, both below an alarm level of 10. So the auto tile's tvNum should read "2". I'll confirm that against the fixtures. I drive it through the UI rather than calling the server directly because the flow crosses fragments, and that hand-off is the part most likely to break.

The test waits for the count and clicks start. It then waits until the page is a ReplenishmentMissionCreateFragment whose rv_list adapter holds 2 items. It records tasks().size(), clicks btn_create, and waits for exactly one more task. That pins down that a single task is made, not one per warning. Last, it checks that two replenish_warnings rows have flag "2" and status "1". I'm reading flag "2" as the auto origin, which I infer, and I'll check it before relying on it. Every wait goes through Pda.waitUntil, because the loads are asynchronous.